The view-binding classes, including the one for the join-room tips item, look up child view ids through a `R.ViewIds` holder. The rest of the project refers to view ids as `R.id`. These classes should use the standard id references so they resolve consistently and build cleanly.

In ItemJoinRoomTipsBinding, `bind` runs a labeled `missingId` block. It looks up tvContent, tvContent2, tvContent3, tvUserName and tvUserName2 in that order. It sets `id` to each `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the earliest missing child. The only problem is the `R.ViewIds` qualifier. The project's id references should go through `R.id`, so I am switching every lookup to `R.id.tvContent` and the others. I am not adding an alias class, because that would keep the odd name alive. I am not touching the lookup order or the early break, so the error still reports the first missing view.

The same rename has to reach BottomCommonDialogBinding, FlashPromptBinding (which also drops its `R.ViewIds` import), MallPreviewBinding, and ItemRoomMessageButtonBinding. That last class also needs its unclear `u4` and `k` qualifiers replaced with `androidx.viewbinding` and `androidx.annotation`. Any other remaining `ViewIds` references still need a search. A test should inflate the layout, check that `bind` succeeds, and check that removing tvContent2 produces an error naming that id.